The ServiceEnquiryType entity has no way to reach the action templates defined for it, so code handling an enquiry type cannot list its templates without a separate query. Make an enquiry type's templates navigable from the entity, and keep them out of XML serialization.

Today ServiceEnquiryType has an id, a description and a single @OneToMany, serviceEnquiryCollection, mapped by serviceEnquiryTypeId on ServiceEnquiry, whose getter is marked @XmlTransient. The template entity, ServiceEnquiryTypeActionsTemplate, probably already carries a serviceEnquiryTypeId reference back to the type, but the type has no inverse side. So the only way to get a type's templates is to query for them. I add an inverse @OneToMany mapped by serviceEnquiryTypeId, following the existing enquiry collection, so the relationship is owned by the template side and the table layout stays as it is.

I mark the getter @XmlTransient, like the enquiry collection. Otherwise the type would serialize its templates, and if a template serializes its type, that becomes a cycle. I still need to check that the template entity really names its field serviceEnquiryTypeId, or mappedBy will fail at deployment. The collection is lazy by default for @OneToMany, so it starts out null or unloaded on new instances. A test should load a type with known templates, check that the collection holds exactly those, and check that the XML output of the type leaves them out.